ClickDispatcher still carries the click arms for the assistant list and the prompt list, kinds 19 and 20. Those arms cast to AssistantAdapter and PromptAdapter, but nothing in the build constructs these kinds now, because the adapters write their own click lambdas. Take the arms out of the built dispatcher and keep them with the other unbuilt kinds. The build should stop depending on these adapters, and the documentation of unbuilt kinds should be accurate.

Today the main `ClickDispatcher` has two arms, 19 and 20. Arm 19 casts `payload` to `AssistantAdapter` and `target` to `AssistantBean`, then calls `onAssistantClick` with the bean's id. Arm 20 casts to `PromptAdapter` and `PromptItem`, then calls `onPromptClick` with the item. Nothing builds these kinds any more, so the dispatcher imports `app.assistant` and two model classes it does not need. I won't delete the arms. I'll move them into `invokeUnbuilt` in this callbacks file, which already holds kinds like 18, whose caller passes other types than the kind reads. I'll write them exactly as they stand, so an owner who builds the kind again can move the arm back unchanged. This is the same treatment MultiLambda's kinds 8 and 9 get for `ChatMessageAdapter` and `HistoryAdapter`.

Several edits have to go together. The imports for `AssistantBean`, `PromptItem`, `AssistantAdapter` and `PromptAdapter` move to this file. The header comment that lists the unbuilt kinds needs a sentence saying 19 and 20 are the assistant and prompt rows' clicks, which the adapters now handle in their own lambdas. This file stays out of the build, so the arms are not compiled. A test is therefore probably about the build: the built dispatcher should compile without the `app.assistant` imports. I should also check that the assistant and prompt rows' own lambdas still reach `onAssistantClick` with the id and `onPromptClick` with the item.